The orientation-from-angle helper that the text-selection layer uses to place its selection handles lives in the QR code's core package. Text tracking and selection code therefore depends on the QR module for something that really belongs to text tracking. The helper should live with the text-core tracking code, and every caller should use it from there. Handle placement and orientation must behave exactly as they do now.

TextLayerView imports getOrientationByAngle from com.yandex.iot.qr.core. It calls it on textSelectionProcessor.textHandles.currentBlurRadius and currentGradientHeight; those names are unclear for angle values, but I leave them alone. The results go into beginSelectionHandle and endSelectionHandle.selectionHandleRectAt. The rects that come back are then extended upward ("startRect.top -= startRect.height()") to exclude the area below each handle. At least two other files import the same helper from the QR package. I am moving the helper into the text-core tracking package and repointing every import, rather than re-exporting it from the QR package, so the QR dependency goes away entirely.

The selectionHandleRectAt calls currently use named arguments: orientation, x and y. I am switching them to positional arguments in the same order. This is probably because the callee's parameter names are not reliably available under the new setup, for example if it is declared in Java. That is worth confirming against its declaration. The risk is argument order, so I keep orientation first, then x, then y. The remaining importers, and any others the compiler flags, need the same import change. A test should pin down that, for given angles and selection points, the start and end handle rects and the exclusion area are unchanged.